The regional-communication handler compares notification types using `String.valueOf(14)`, `String.valueOf(13)` and `String.valueOf(357)`. This makes simple checks harder to read than they need to be. A local variable in the table-definition lookup is also named `TableName`, which breaks the usual lower-camel-case convention and looks like a type name. Please tidy these spots so the code reads naturally. Routing and lookup behaviour must stay exactly the same.

Right now the dispatch method matches incoming frames by calling `notificationType.equals(String.valueOf(14))`, and does the same for 13 and 357. `String.valueOf` of an int literal always gives exactly that decimal text, so these are just convoluted ways of writing "14", "13" and "357". Using the literals directly keeps the checks identical: `equals` still compares against the same strings, and `notificationType` is still the receiver. So null handling does not change either. I am not turning the type into an int and switching on it, because a non-numeric type would then need parse handling, and that would be a real behaviour change.

Further down, the table lookup reads the "TableName" attribute into a local called `TableName`. It then passes that to `MetaDataUtil.getTableDefinitionByName` and stores it under the "tableName" user property. I am renaming only the local to `tableName`. The attribute key "TableName" and the property key "tableName" are data contracts, so they stay untouched. The variable is method-local, so nothing outside the method refers to it, and the rename reaches only its three uses.

The comments around the 357 branch and the patch-version branch describe behaviour that is unchanged, so they need no edits. A test should feed frames with types "13", "14" and "357" and check that each reaches the same branch and audit count as before. It should also check that a lookup frame still yields a data object whose "tableName" property equals the element's TableName attribute.